Several Robolectric activity tests each carry their own copy of the same setup and helpers. Each one logs a user in by writing the user id, name, department and login flag straight into the cache. Each one also has private one-line helpers to fill an EditText or read a TextView. The copies have started to drift: some tests have a fill helper, some a text helper, some both. Any change to what "logged in" means has to be made in every file. I want these shared steps defined once, next to the existing test-server support, so every activity test sets up and touches views the same way.

Right now the setUp of CreateNewNoteActivityTest calls TestServer.baseUrl() and then writes four entries into the cache by hand: userid "1001", username "张三", departmentId "2", and islogin true. It does this through CacheManager and CacheKey. CreateNewNoteNextActivityTest and PersonInfoActivityTest repeat the same block word for word. On top of that, CreateNewNoteActivityTest has a private text(Activity, int) that reads a TextView and a private fill(Activity, int, String) that sets an EditText. The other two tests carry one or the other. These are the steps most activity tests need, so the duplication will only grow as more tests arrive.

TestServer is already the shared place every one of these tests calls into for baseUrl() and idleUntil(). Its javadoc describes it as the thing that points the app at the replacement server. It is the natural home for the shared steps too. I'll add three static helpers there. logIn(userId, username, departmentId) caches what LoginActivity caches after a login and returns the CacheManager, so a test that needs more cache setup can keep going. type(activity, id, text) sets an EditText. text(activity, id) reads a TextView. I'll widen the class comment to say it also holds these shared steps.

I'm also adding a form post helper there for tests that need to seed data straight on the server. This file doesn't use it.

I'm keeping the login as a plain cache write rather than driving the real login screen. The tests only need the cached state, and a real login would add a network round trip to every setUp.

I'm renaming fill to type because it reads better at the call site once it's statically imported. text keeps its name. In this file the tests import both statically, so calls like type(activity, R.id.et_cnn_subject, "") and text(activity, R.id.tv_cnn_edit) read the same as before. The imports of EditText, CacheKey and CacheManager go away. TextView is still imported, and it probably needs a check whether anything else in the file still uses it.

The edge cases are small. type with an empty string must still clear the field, because publishNeedsASubject relies on that to get the "主题不能为空！" toast. logIn must write the same four keys as the old block, or tests that read the username or department will break quietly. The other test files that get the same treatment need their imports trimmed the same way.

No new test is needed. The existing tests should pass unchanged, and that is what shows the move kept their behaviour. The edit flow still types into et_cnn_subject and waits for the activity to finish. The publish checks still read their toasts, so they confirm the helpers behave like the removed private ones.